The delete confirmations in the resource center pass bare 0 as the dialog option type and compare the answer against 0. This is hard to read and easy to get wrong when someone edits it. The confirmations should state plainly that they ask Yes/No and go ahead only on Yes. Behaviour must stay the same: closing the dialog or answering No still deletes nothing.

When rows are selected, the delete handler calls SOptionPane.showConfirmDialog with option type 0 and returns unless the result is 0. The folder-delete branch, taken when no rows are selected but m_resourceCenterDocBean and sharedJobName are set, does the same. A reader has to know that 0 means YES_NO_OPTION as the option type and YES_OPTION as the return value, and that these are different constants that happen to share a value. The comment "Only a result of 0" only repeats the magic number. I'll use SOptionPane.YES_NO_OPTION and SOptionPane.YES_OPTION in both places. They keep the same values, so no-selection, batching past NUMBER_SEND_MAX_DELELTED_ELEMENTS, closeJDF and the wait-cursor handling are untouched. I'll also reword the comment to say "Yes". Any other return, such as No or the closed-dialog value, still cancels.

FontsBean has the same pattern in its delete switch, so I'll change it too. The case label can take SOptionPane.YES_OPTION because it is a compile-time constant. Its showMessageDialog passes 0 as the message type, which I'll write as SOptionPane.ERROR_MESSAGE. A test should pin down that answering No or closing the dialog sends no delete request and closes nothing, and that Yes proceeds as before, for both the row-delete and the folder-delete paths.